The margin dialog starts the bottom-margin slider and its edit field from the wrong stored setting, so it does not show the bottom margin the reader actually uses and saves. The top and side margins behave correctly. The bottom margin should open with the value that the seek bar writes and the page layout reads, and the dialog's clamping and save logic should compare against that same value.

At the moment `MarginControlActivity` reads `settings.lineHeight` for the bottom margin in four places. It uses it for the `savedBottomMargin` baseline, for `bottomSb.setProgress`, for the check that compares progress with the stored value to detect clamping by the slider maximum, and for the edit-field text. The seek bar listener writes the bottom margin through `setLineHeight`, and the viewer code reads it as `lineHeightValue`. So `settings.lineHeight` is probably not the field that holds the bottom margin. Because of this, the slider, the clamp check and the baseline that `onOkButton` relies on all work from a value the reader never uses.

I will read `settings.lineHeightValue` in all four places. That keeps the top, bottom and side trio (`fontWeight`, `lineHeightValue`, `wordSpacing`) the same as what the viewer and listener code use. Renaming the settings fields would be a wider change than this needs. The other readers, `EpubViewerActivity` and `ViewerSettingsListener`, have to move to the same fields at the same time. The settings class still needs a look to confirm what `lineHeight` is now. The clamp case matters: when the stored value is above the slider maximum, progress no longer equals it, and the else branch falls back to `savedBottomMargin`. That fallback is only right if the baseline comes from the same field. A test should store an in-range bottom margin and check that the progress and the edit text match it. It should also store a value above the maximum and check that the slider clamps while `savedBottomMargin` still equals `lineHeightValue`.